The jelly block tests set up a fresh world twice to check one mechanism: a powered tesla coil charges the block into a slime, and losing power or the Create addition stops the charge. Fold both into one scenario so the suite does less repeated setup while covering the same behaviour.

Right now aPoweredTeslaCoilChargesTheBlockIntoASlime powers the coil, places an orange jelly block, ticks until one OrangeJellySlime exists and the block is air with an EXPLOSION particle. losingPowerOrCreateAdditionStopsTheCharge then builds a new world, calls coil(true), places the block again, ticks 10, and cuts the power. The second test's opening repeats the first test's state, so I can go on from where the first one ends. The coil is still powered there and the block position is air. I drop the repeated coil(true), place the block again, and keep the rest of the stop-the-charge steps. The merged test gets a name that covers both halves.

The main catch is leftover state. One OrangeJellySlime from the first half stays in the world, so any slime count in the later assertions has to allow for it, or the test has to check that no new slime appears. I need to check those assertions. Particles from the first explosion may also still be recorded, so a later particle check could match the old one. The same folding is happening in the slime and events tests. There, the SlimeTest count goes from 1 to 2 for the same reason.